Each activity's back press goes through a different ad helper call: with(...).showAdThen, showAdDialog, showExitDialog or showAd. Activities also extend an unclear base class, j_2. Back handling should show the same interstitial everywhere and then run the finish action. Activities should sit on the standard AppCompat base so their behaviour is predictable.

Right now MainStartActivity extends j_2, which has an unclear name, and onBackPressed calls AdDialogHelper.with(this).showAdThen with the launcher icon, the activity and an ActionListener. Other screens use other entry points on AdDialogHelper for the same job: showAdDialog, showExitDialog and showAd. CS2_CaptionActivity has a comment noting that the screen only finishes inside onAction. So if a helper never calls back, back does nothing. Having one path makes that contract easier to reason about. AdManager is already imported in these activities, so I will send onBackPressed through AdManager.getInstance(this).showInterstitial with the same arguments. Then I can drop the AdDialogHelper import.

I will also switch the superclass to AppCompatActivity and move the ViewUtils and AppLinkLauncher imports to the util package. The other activities get the same edits. Anything else that still references AdDialogHelper or j_2 needs a look. A test should check that back runs the listener's action once the interstitial callback fires.